The novel history item presenters (info, collection and click) are cluttered with repeated casts of mCallerContext to HistoryNovelDetailItemCallerContext. Nearly every field read, such as mModel, mHistoryDetailParam, mFragment, mCurrentPosition and mHistoryDetailCallerContext, is wrapped in such a cast. This makes the binding and logging code hard to read and easy to get wrong when edited. I want these presenters to read the caller context's fields directly. Behaviour must not change: padding, cover loading, read-time text, selection state and click/collect logging should all stay the same.

Today HistoryNovelDetailItemInfoPresenter.onBind casts this.mCallerContext to HistoryNovelDetailItemCallerContext over and over. It does this to pick 16dp or 12dp horizontal padding depending on whether enterSource equals "PROFILE", to get the Book for the name and cover, to pass mFragment to Glide, and to format mModel.lastReadTime. The collection and click presenters follow the same pattern for their log parameters and for the editing and selection checks. The cast is only needed because the field's static type in the presenter is not the concrete caller context.

The cleaner fix is to have mCallerContext already carry the concrete type for everything deriving from HistoryNovelDetailItemBasePresenter. That probably means the base presenter is parameterised on, or declares the field as, HistoryNovelDetailItemCallerContext. I still need to check how the base class and its superclass declare the field before relying on that. The alternative the code hints at is a local variable holding the cast result in each method. I'd rather not do that: it keeps one cast per method in every presenter and leaves the type mismatch in place. Once the field is typed correctly, every cast site in these presenters can read fields directly. The now-unused import of HistoryNovelDetailItemCallerContext also comes out of each file.

Edge cases are few because the field reads are the same ones as before. The PROFILE comparison still goes through Objects.equals, so a null enterSource still gives 12dp. The setShowIndex(mCurrentPosition + 1) and setShowIndexPlusOne(mCurrentPosition) pairing in the click presenter must keep its current arithmetic exactly. The collection presenter's inverted COLLECT/CANCEL_COLLECT strings for click versus result must also stay as they are. Any other subclass of the base presenter should be checked so that it still compiles and doesn't cast needlessly.

A test should bind an item with enterSource "PROFILE" and one with another source, and check left and right padding. It should confirm the title and read-time text come from the bound Book. It should check that the click log carries the same novel id, name, show index and llsid as before. Finally, with editing off the selection icon should be gone, and with editing on it should be visible.